ActionDialog shows its popup with a bare number as the gravity, and only a comment says it means bottom and centered horizontally. Readers have to decode the value and trust the comment. The call should name its placement directly so the code explains itself, matching the cleanup of magic numbers in the other widgets.

When the menu is shown, ActionDialog loads the show animation, attaches it to menuContainer and calls showAtLocation on contentView with gravity 81 and a zero offset. A comment above it explains that 81 means BOTTOM | CENTER_HORIZONTAL. The literal carries no meaning on its own, and the comment can drift from the value without anyone noticing. The same cleanup is going on elsewhere: VideoView's setType(3) is becoming SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and comments in the other popups no longer spell out raw values like -1 and -2.

I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and drop the comment, since the constants now say what it said. A local constant would only rename an existing platform name, so I'm not adding one. The OR of the two flags should still be 81, so placement, the zero offsets, the animation and the focus request all stay as they are. A test or manual check should confirm the dialog still appears anchored to the bottom and centered horizontally.